On Android versions where exact alarms need the user's permission, turning on a reminder for an economic calendar event (for example "Retail Sales (MoM)") has no good outcome when that permission is missing. The reminder should not be lost and no alarm can be set. Instead, the app should open the system screen where the user can allow exact alarms, and keep the reminder. The next time the app starts with the permission granted, it should set the alarm for that kept reminder, so the user still gets notified.

The calendar tab already lets a user tap the notification toggle on an event row, and an existing test shows that a reminder ends up as a posted notification naming the event. Nothing I have covers the case where `AlarmManager` refuses exact alarms. Probably the toggle path either fails when scheduling or quietly drops the reminder, and nothing sets its alarm later. I want two things. When exact alarms are not allowed, the toggle keeps the reminder and starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. At startup, kept reminders get their alarms set once permission is available. That means checking `canScheduleExactAlarms` before scheduling, persisting the reminder whatever the check returns, and adding a startup pass that reschedules. I would rather not re-check permission on every resume, because a pass on the next start is enough.

The test in `CalendarTest` switches exact alarms off with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and picks the spinner entry that shows "Retail Sales (MoM)". It finds that row and clicks `R.id.notificationToggle`. Other activities may have started before the toggle, and `nextStartedActivity` consumes what it returns. So I drain that sequence inside `waitFor` and latch `asked` once the exact-alarm action turns up. It then asserts that `scheduledAlarms` is empty.

For the second half, the test turns the permission on and relaunches through `StartProgram.launch()`, taking the last non-finishing activity as the new `MainActivity`. It waits until the alarm manager has a scheduled alarm. That pins down that the reminder survived the first run and that startup, not another tap, sets the alarm.